With kitchen order format "1" on the Sunmi inner printer, an order whose products are given as single items rather than groups does not print correctly. Each item is meant to be its own kitchen ticket under its own header and cut after it, so each station or cook can tear off their own slip. Today the items run together without a cut between them. Only the last one gets a cut. Each single-item entry should come out as a separate, cut ticket. A test should confirm this by checking what reaches the printer.

In the format "1" branch of SunmiOrderSumKichenPrint (when not an order summary), each entry of products is treated as a group. It is turned into selectedProductData and each group member is printed with setBleProductDeatil. When the entry is a single product map and not a list, selectedProductData comes out empty. The code then falls back to setBleProductDeatil(products, i=i), passing the whole order list with the entry's index. The group path cuts after the last item of the list it is given, so setBleProductDeatil probably decides to cut based on whether i is the list's last index. I still need to confirm that in its body. If so, the fallback cuts only at the final product. For Tea then Coffee, Tea never gets a cut and shares a ticket with Coffee.

The smallest fix is to make the fallback look like a one-item group: pass arrayListOf(products[i]) with i=0, so the single entry is always the last of its list and gets its header and its cut. I prefer this to adding a "force cut" parameter to setBleProductDeatil. That method is shared with the group path and the other branch, and its cut rule is already right for groups. The comment on the fallback should also say it cuts after the entry.

The test drives SunmiOrderSumKichenPrint.initWithPrint with invoice "7" and two plain products, Tea and Coffee, each with quantity "1". It bonds a shadow Bluetooth device at Consts.IMinMacAddress. It captures writes through a PipedOutputStream subclass that copies into a synchronized ByteArrayOutputStream. Printing is probably asynchronous, so the test polls for up to 15 seconds until "Coffee" shows up. It then splits the text on the cut command GS V B 0. The test pins exactly three pieces: Tea's ticket, Coffee's ticket, and the trailing remainder. It also checks that "1  Tea" is in the first piece and "1  Coffee" in the second, which is the per-item cut.